In the put-into-storage list, typing a quantity in one row's input can change other rows. An over-limit entry also keeps resetting the field and showing the "数量不足" toast. Each row's quantity input should only update its own item, and an over-limit entry should reset the field cleanly.

Right now onBind calls addTextChangedListener on the tvNum EditText every time a row is bound. Views get recycled, so one EditText builds up watchers from every item it has shown. An edit in any row then runs all of them, and stale watchers write rksl into items that scrolled away. Also, when the value is over item.number - item.num_stored, the watcher sets the text to "1". That setText fires the same watcher again, and the extra watchers make it worse. If "1" is itself over the limit, it probably keeps rewriting the field.

My fix is to keep the current watcher in the view's tag. On bind I remove the old watcher before adding the new one. This needs no holder subclass or extra map. I'd rather not store the watcher on the item, because a watcher belongs to a view, not to an item. I also skip the reset when the text is already "1", which stops the self-triggering loop. One thing still needs a check: nothing else in the project should use tvNum's tag. A test should bind a recycled holder to two items in turn, type into it, and confirm only the last item's rksl changes. It should also confirm an over-limit entry leaves "1" in the field without repeated resets.